On the invoice screen, tapping the "normal" or "add" tab at the top does nothing. The choice isn't highlighted, and the invoice is always submitted as the normal kind. Users need to be able to pick the added/special invoice, see which tab is active, and have that choice saved with the invoice.

In `DrawBillFra`, `onViewClicked` is already bound to `tv_normal` and `tv_add` through `@OnClick`, but the switch has no cases for them. The only writes to `flag` are in the `ll_1` and `ll_2` branches, and both set it to 1. So whatever the user taps, `flag` ends up as 1, and the tab text colours never change. `flag` is meant to mean invoice kind (normal vs add), while `type` covers the `ll_1`/`ll_2` choice. Putting both in the same branch mixes them up.

I'll add cases for the two tabs: `tv_normal` sets `flag` to 1 and `tv_add` sets it to 2. Each one colours its own text with `tab_select` and the other with black. I'll also stop the `ll_1`/`ll_2` branches from writing `flag`, so picking a type after a tab doesn't undo the tab choice. The default value of `flag` before any tab tap, and whether it matches the initial colours, still needs a look. The test should tap `tv_add` and then `ll_1`, submit, and check that the saved invoice has flag "2" alongside the existing title and order checks.